The main tab pager adapter cannot be read or maintained. It extends a class named q_2, overrides methods called u, e and g, and looks up its tab views through R.ViewIds instead of the normal R.id. Nobody can tell which framework contract it implements or whether it still matches it. It should read as an ordinary AndroidX fragment pager adapter with standard method names and id references, and keep the three tabs behaving exactly as they do now.

MainPagerAdapter holds three fixed tabs. tabTitles, tabIcons and fragments share the same position index. It extends q_2 and overrides u(int) to return fragments.get(position), e() to return fragments.size(), and g(int) to return null, because createTabView builds each tab's label and icon from the arrays. The shapes match FragmentPagerAdapter's getItem, getCount and getPageTitle, so I am renaming them to those and switching the superclass to androidx.fragment.app.FragmentPagerAdapter. With real method names, the @Override annotations also let the compiler confirm that each one really overrides something. createTabView reads tv_name and iv_icon from R.ViewIds, a nested class whose purpose is unclear. I am pointing those lookups at R.id and dropping the ViewIds import.

The bodies stay the same. getPageTitle still returns null, and the tab view still comes from main_tab_item. The risk is in the constructor's super call, which I still need to check. Whatever it passes to q_2 has to fit a FragmentPagerAdapter constructor. The new AppManagementPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I should keep whichever behaviour this adapter uses now. Other classes still using R.ViewIds, such as the bindings and ActivitySettingSecurity, are being moved to R.id at the same time. Any caller that calls u, e or g directly needs to be found and updated. A test should check that there are three pages, that getItem returns the fragments in order, and that each tab view shows its matching title and icon.